The chat bubble for a file transfer calls FileTransferHelper by older names for the MMS check and for the progress value. Sibling message views are moving to the helper's common names. This one should do the same so it still builds and draws progress the same way.

In FileTransferMessageItem, the bind path first decides whether the transfer is MMS through FileTransferHelper.isMmsFile. Later, in the state switch branch that subscribes to progress and shows the wheel, it reads FileTransferHelper.getFileProgress. The other message views (voicemail, post-call, holder, FileTransferItem2) are moving to getTransferProgress. Those views used to call several differently named progress getters. The old names here probably stop resolving once the helper settles on one set. The fix is to point both call sites at the unified names. I am not adding a local wrapper or an alias on the helper, because that would keep the split alive.

Nothing else should move. That covers the fixed check order the comment describes (parsing, invalid content, invalid migration, timeout, then state), the subscribeProgress call before showTransferProgress, and bindDownloadButton. Whether getTransferProgress returns the same value getFileProgress did, especially before any bytes are counted, still needs a look in the helper. A test should bind an item in that state and confirm the MMS flag is right and the wheel starts at the expected value.